On the memory boost screen, apps the user adds to the ignore list stay in the boost list until the next scan. They should leave the list as soon as the user comes back to the screen. If later taken off the ignore list, they should reappear, so the list always matches the user's choice.

Right now, when the activity refreshes, it loads the ignore list and the adapter's items. It only handles one direction. Entries in memoryManager.getSelectedApps() that are no longer ignored get added back to the list. Nothing takes ignored apps out of adapter.getItems(). I plan to walk listItems and, for each package that isInIgnoreList reports as ignored, remove it from the list and push it into the selected-apps collection. That way the existing loop brings it back once it is un-ignored. Removing while iterating is fine here, because listItems is a CopyOnWriteArrayList and its iterator works on a snapshot.

Moving the item into selectedApps means a later scan could build a second AppItem for the same package. So ProcessBooster's findProcessItem needs to accept a plain List. When the package is not found in result.items, it should fall back to searching selectedApps and reuse that entry. A test should check three things. First, ignoring an app removes it on return to the screen. Second, un-ignoring it brings it back exactly once. Third, a rescan creates no duplicate for that package.